Four Robolectric job test classes (OpsJobsTest, InvoiceJobsTest, FinanceHubJobsTest, PatientJobsTest) each carry their own private copy of the same two helpers. One runs the main looper for a while so background replies can land. The other collects the visible texts on screen after forcing lists to lay out their rows. The copies are identical and can drift apart. They should live once in the shared test utilities in com.mimetia.sos, next to allViews and hostNetwork, and every test should use that one copy.

Each of the four test classes has its own private idle(ms). It idles the main looper in 50 ms steps, at least once, with a 10 ms sleep between steps. Each also has a private texts(v). It measures and lays out every RecyclerView under a view at 1080 by 5000 so the rows bind, then returns the text of every shown TextView. The bodies match line for line. The only difference is that one class writes idle as an expression and the others as a block. The shared utility file already holds allViews, which texts depends on. So I'm moving both functions there as top-level functions with the same signatures and the same default of 100 ms. That keeps every call site unchanged, including shows, waitFor, open and nav, which call them unqualified.

The shared file needs imports for Looper, TextView, RecyclerView and Duration. shadowOf is already imported there. Each test class drops its private copies and imports com.mimetia.sos.idle and com.mimetia.sos.texts. Imports that are no longer used go: Looper and Duration everywhere, and RecyclerView where only texts used it. OpsJobsTest may still need RecyclerView for other code, so I'll check before removing it. Behaviour must not change, so the proof is that all four suites still compile and pass as before.